Several identifiers across the pet and tutorial screens carry typos that make the code harder to read and search. Among them: a field meaning "start mark" spelled without the "t", a pet-info refresh method whose name scrambles "PetInfo", and a timer-start method misspelled the same way. Fix these spellings everywhere so call sites read naturally, with no change in behaviour.

TeachInterface keeps a String aniStarMark that the animation listener's start callback fills with the track entry's string form, alongside aniEndMark. In its pet-selection branches it calls frame.petInterface.setInPetfo() after setting GdxFrame.selectPetType and TPChoice. Both names are misspellings: "Star" for "Start", and the letters of "PetInfo" jumbled. Pets has the same aniStarMark field and an isAniStar check, PetInterface defines setInPetfo and calls it from its constructor, reset and the fight path, and LiZiParticleEffect has timerStar. I'm renaming to aniStartMark, isAniStart, setPetInfo and timerStart. The AniInterfaceStateListener parameter called name is really an AniInterface, so I'm calling it aniFace too.

This is a pure rename, so behaviour must stay the same. The risky part is that these are public or package-visible members, so every caller has to move together or compilation fails. I'll search the whole project for setInPetfo, isAniStar, aniStarMark and timerStar, including a comment in Pets that mentions isAniStar. The compiler catches method renames but not text in comments. No keeping the old names as deprecated aliases: this is internal game code with no outside callers. There is no new logic for a test to check. A clean build plus a quick check that pet selection in the tutorial still refreshes the cards is enough.